The trip segment stored on ParagraphLayoutState sits under a different name from the constructor argument it comes from, and its doc comment has to point out that mismatch. The field should carry the same name as that argument, with the trip screen and menu actions reading it, and no change in behaviour.

Today the constructor takes a PathSegment.Transit called textStyle, null-checks it with getClass(), and stores it in a final field called route. The doc comment admits this with "(given as textStyle)". Anyone tracing the value has to hold both names in mind. I rename the field to textStyle so it matches its argument, and drop the parenthetical from the comment. The other option is renaming the constructor parameter to route. I keep the parameter as it is and move the field to it, so the constructor body reads as a plain assignment. The field's type, the null check, the timestamp and the other fields stay unchanged.

Every reader of the old field has to move. MenuActionHandler2 reads it in three branches: the start time, the navigation branch with its null guard on paragraphLayoutState, and the share intent. RouteDetailFragment reads it in four places: the stale-data path, the stop-position calculation, the WrappedTripPath map request with its NativePathSegment check, and the title update. Any other reader in the project still needs a search. Since this is a pure rename, the main check is that the project compiles. A small test should also confirm that the segment passed to the constructor is the same object these callers get back.